When a device is revoked from another session or by the server, the app does not sign out and does not tell the user why. They are left on a screen tied to a session that is no longer valid. A revoked device should be signed out the same way a forced logout is, and the reason should appear over the sign-in screen so the user knows what happened. Separately, the expired-subscription banner should follow the renamed expired state in the view model.

The composable already watches VpnViewModel state through `vpnState` and reacts to device-limit and bound-elsewhere prompts in LaunchedEffects. Nothing yet reacts to the `unregistered` flag, so a revoked device stays signed in. I'll add a LaunchedEffect keyed on `vpnState.value.unregistered`. When the flag is set and `errorForRegister` holds a message, it calls the existing `signOut` with the same arguments a forced logout passes, which resets the sheets, prompts and session. It then shows the message as a long Toast. I'm not adding a new dialog state because `signOut` clears that local state and swaps to the sign-in screen. A Toast survives that switch, while anything tied to the old screen would not. If `unregistered` is set without a message, or the key flips back to false, the effect returns early and does nothing. That way the toast never shows an empty reason.

The view model renamed `subscriptionExpiredBanner` to `subscriptionExpired`, and `dismissExpiredBanner` now clears the new name. The AnimatedVisibility has to read the new field. The script test harness can now push a `device_revoked` event on an account's event stream and prints toasts along with the screen. A test should send that event and then check two things: the sign-in screen appears, and the revocation message is printed as a toast.